The VOD details presenters and list fragments are out of step with the shared helpers in CommonUtils. They bind Epoxy builders to their lists through an `attach` extension imported from the companion, and they gate rendering on `viewModel.loadingState`. Details screens such as the Ivi one should check busy state and attach controllers through the shared CommonUtils calls, so every screen behaves the same way.

Right now `IviDetailsPresenter.render()` returns early when `viewModel.loadingState.value` is true. Once it has the info, it calls `list.attach(DetailsModelsBuilder(...))` on the `DimensionRecyclerView` that it pulls from `FragmentListContentBinding`, and that call depends on the `CommonUtils.Companion.attach` extension import. The Obretro and Renrovel controllers move to `CommonUtils.isBusy(viewModel.effects)` and `CommonUtils.attachController(list, builder)`, and the list fragments move to `CommonUtils.attachController`, so this presenter has to follow. If it doesn't, it keeps relying on an extension and a loading flag that the other screens no longer use.

I am replacing the extension import with a plain `CommonUtils` import. The early return now uses `isBusy(viewModel.effects)`, and the builder is passed as the second argument to `attachController`. The `DetailsModelsBuilder` arguments and the cast to `DetailsFragment` stay the same. The early-return behaviour also has to stay the same: nothing renders while busy or when the info has no id. I still need to check that `isBusy` over `effects` reports the same state `loadingState` did. A test should show that render is skipped while busy and that the builder attaches exactly once after loading.